On Android 13 and later, the network fragment's receiver for the app's own "MY_CONNECTIVITY_ACTION" and "MY_ORDER_ACTION" broadcasts is registered without saying whether other apps may send to it. It should accept only the app's own broadcasts. Also, calling unregister twice should not try to unregister the receiver again.

Right now NetworkReceiverFragment builds an IntentFilter with two custom actions and calls context.registerReceiver(receiver, filter) with no export flag. Both actions are the app's own internal broadcasts, so on API 33+ I want to register with Context.RECEIVER_NOT_EXPORTED. Below 33 the RECEIVER_NOT_EXPORTED flag does not exist, so I branch on Build.VERSION.SDK_INT and keep the two-argument call there. I could try a compat helper instead, but a plain version check keeps the old path exactly as it is. The unregister method checks `registered` but never clears it. A second call would then unregister a receiver that is already gone, which throws. Setting registered to false after the guarded call fixes that.

The test should look up the registered receiver whose filter has "MY_ORDER_ACTION" and assert that its flags equal RECEIVER_NOT_EXPORTED. It should then call unregister early and tear the activity down, so that any later unregister during destroy does not fail.